After notification policy access is granted, the permission screen forwards to the main screen. On Android 10 and newer this forwarding can fire several times, including when the screen loses focus. The result is duplicate navigation. It should happen once, and only when the screen is actually in front.

Right now PermissionActivity forwards to MainActivity from two places, onResume and onTopResumedActivityChanged. In both, the check is only that audioSettings.hasNotificationPolicyAccess() is true and forWidget is false. From Q on, the system calls onTopResumedActivityChanged(true) right after onResume. So a normal resume sends two startActivity calls with FLAG_ACTIVITY_CLEAR_TOP. The callback also fires with isTopResumed false when the activity loses top position, and the code ignores the argument, so it forwards even then, for example while a dialog or split-screen window has focus.

I'll make onTopResumedActivityChanged require isTopResumed. I'll also limit the onResume path to versions below Q, since those versions never get the top-resumed callback, and add a comment saying why. I'm keeping both paths rather than dropping one so older devices still navigate. I need to confirm Build is imported in this file. A test should check that on Q+ a single resume launches MainActivity exactly once, that losing top position launches nothing, and that on pre-Q onResume still forwards. With forWidget set, nothing should forward.